Many lambda and handler classes get the Kotlin Unit singleton through an unclearly named alias, `u6.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value is and keeps the code tied to an odd helper class. Every such use should name `Unit.INSTANCE` directly, and behaviour must not change.

In InventorySearchFailureHandler, the create-style method builds a fresh handler, calls `k` on it with a Unit value, and returns that value. The method that follows it calls `CommonUtils.dispatchThrowable` and then returns Unit. Both places read the value from `x_2.a` through an import of `u6.x_2`, while the same line already declares the local as `kotlin.Unit`. So `x_2.a` is probably just the Unit singleton, but a reader can't tell that from the name. I plan to import `kotlin.Unit`, use `Unit.INSTANCE` in both spots, and drop the `u6.x_2` import. The `dispatchThrowable` call, its argument order and the lambda indices stay as they are.

The same alias shows up across many other F6.i_2 and LambdaBase subclasses: MultiActionLambda, BottomTabAction, DueClearListener and others. Those get the same swap. In most of them I'll write the fully qualified `kotlin.Unit.INSTANCE` rather than add an import, which keeps each edit to a single line. Whether `u6.x_2` can then be deleted still needs a look for any remaining callers. A test should check that `invoke` still returns exactly `Unit.INSTANCE`, the same object as before.